The citizenship selection row no longer matches the shared list-item base class or its generated view binding, so it does not build. It should inflate its layout the way the locale selection row now does, keep row identity tied only to the item id and title resource, and still show the check mark only for the selected country.

Right now SelectCitizenshipDataItem hands ModelBindingItem a separate CitizenshipBindingInflater object through a bindingInflater argument. It passes model.textRes, an Int, straight into assignHashedIdentifier, and it toggles visibility on checkIcon. The locale row is moving to a viewInflater parameter that takes the binding's static inflate reference, a Long for the hash, and the checkButton view name. So the base class and the binding probably no longer offer what this row uses. I'll pass ItemIdentificationSelectCitizenshipBinding::inflate, drop the inflater import, and convert textRes with toLong().

The identity rule stays the same: only ITEM_ID and textRes feed the hash. That way, toggling isChecked or swapping the icon still updates the same row and does not look like a remove plus an insert. The visibility logic stays as it is: GONE when the model is not checked, VISIBLE when it is. Only the view reference changes, and the layout's id for that view still needs a check. A test should confirm two things. Two models that differ only in isChecked should produce the same identifier. And the check view should be visible only when isChecked is true.